Replaying a macro can go wrong across runs. The handler keeps a "create folder" setting left over from an earlier run. If waiting for playback fails or is interrupted, it still carries on to the status-map handling. The projects involved should remain recorded so that a later clean-up can delete them.

At the start of execution the handler resets its per-run state: it clears `cancelListeners`, replaces `pendingEvents` and nulls `folderPath`. It does not reset `createFolder`. Because that field lives on the handler, a true value from a previous invocation probably leaks into the next one unless the new parameters happen to set it again. I reset it next to `folderPath` rather than at every place that reads it, so each run starts from a known default.

Further down, a try block has two catches, the second for `InterruptedException`. Both only print the stack trace and fall through to the `if (statusMap != null)` section. That section probably treats the run as finished and removes the projects from the map. If I return from both catches instead, the projects stay in `statusMap` and a later clean-up deletes them. I don't try to recover in place, because the state after a failed wait is uncertain. A test should run twice with different folder parameters to check that the flag does not carry over. It should also interrupt or fail the wait and check that the projects are still in the status map afterwards.